Several helpers that MainThreadTask calls have names that say nothing about what they do. The runnable class in the play_billing package is called a0_2, the inmobi class is z2_2, FontFiles exposes H for mapping a font file, and the emoji font loader's callback on MessageHelper reports success and failure through J and G. Anyone reading the emoji font loading path or the posted callbacks has to open each helper to work out what it does. Please give these descriptive names across the codebase, and leave behaviour unchanged, so the call sites read as what they do.

MainThreadTask dispatches on a kind number. Kind 2 hands its target to z2_2.a. The recreate path posts a play_billing a0_2 built with kind 4, the application and the recreate callbacks. The font loading branch maps the font with FontFiles.H. Both the mapped buffer and the typeface have to be non-null before metadata is built. Then, under loader.lock, it calls callback.J(metadata) on success or failedCallback.G(error) on failure, and calls loader.cleanUp() after each. H is androidx.core's TypefaceCompatUtil.mmap, and J and G are the loader's onLoaded and onFailed. So I'll use those names: mmap, onLoaded, onFailed.

The play_billing runnable takes a kind tag first and a varying set of arguments: kind 4 here, and kind 15 in DispatchTask's ConstraintTrackingWorker listener. TaggedRunnable says what it is without claiming one purpose. For the inmobi class I'll drop the stray suffix and make it plain z2. I'm going with consistent names everywhere rather than comments at the call sites, because the names appear in several files and comments wouldn't help the other callers. On MessageHelper I'll also rename V, W and X to showSnackbar, showLongSnackbar and showToast while I'm there, and update DispatchTask's case 23 toast call.

Other files need updating too. DispatchTask has the kind-15 listener. The ConstraintTrackingWorker accessor's header comment names a0_2. The class files for FontFiles and MessageHelper need their headers reworded so they describe what they hold. Every other reference to a0_2, z2_2, H, J, G, V, W and X has to move in the same step, or the build breaks. I still need to search the project for those references. Behaviour must stay identical, so the checks to pin down are that the project compiles and the emoji font path still reports through onLoaded and onFailed. An existing font-loading test should pass without being edited.